The enter screen's validation outcomes (valid, empty number, invalid characters, invalid "starts with" prefix, invalid phone number, already in the list) come from an enum called AddResult. It sits in a bare `actions` package, apart from the other helpers in `app.actions` that this screen imports, and it is named after "add" rather than after the enter screen it serves. The project is moving to consistent names across the lists code. I want this outcome type named and placed to match the enter screen and its neighbours, with no change to how input is checked or what the user sees.

Today `EnterActivity` imports `actions.AddResult`. Other helpers it uses come from `app.actions`: `BaseActivity`, `EnterErrorMessageCoroutine` and `FocusChangeListener`. The save path sets `result` to VALID first. A `when` then picks an outcome. Country mode is always VALID. An empty number gives EMPTY_PHONE_NUMBER. A regex mismatch gives INVALID_CHARACTERS, and the pattern depends on which radio button is checked. A "starts with" entry with no digit gives INVALID_STARTS_WITH. A phone number that `CallerLookup.lookup` cannot parse gives INVALID_PHONE_NUMBER. Any outcome other than VALID goes to `EnterErrorMessageCoroutine` and the method returns. Later, a successful insert sets `result` back to VALID and a duplicate sets ALREADY_IN. `showResult` is called only when the result is not VALID, and it shows the "already in" toast.

Nothing here is broken. The problem is naming and placement. The type lives outside `app.actions`, and "Add" does not match "Enter", the name used by the screen and by its error-message helper. The wider cleanup is already renaming `Contact` to `BlockedNumber` and `ListType` to `ContactType`, so it makes sense to fix this one in the same pass. I will give the enum a name tied to the enter screen and put it in `app.actions`. In this file that means changing the import and every qualified reference: the initial value, each branch of the `when`, the VALID check before launching the error coroutine, the two assignments after the insert, the guard before `showResult`, and the parameter type and ALREADY_IN comparison inside `showResult`.

I could leave the old enum in place with a typealias pointing at the new one, or keep the old package as a shim. I would rather not. That leaves two names for one thing, and it is exactly the drift this cleanup is trying to remove. A straight rename lets the compiler find every use site. The constant names stay the same, so each branch keeps its meaning.

Other code has to move with this. `EnterErrorMessageCoroutine` receives `result` as its first constructor argument, so its parameter type probably needs the same rename. I still need to check whether it branches on these constants when choosing a message. Any other screen or helper that imports `actions.AddResult` also needs a look. The old file should be deleted rather than left behind, so nothing can quietly keep using it. The enum's set of constants must carry over exactly, or a branch of the `when` names a constant that does not exist.

Behaviour must stay identical, so tests should check outcomes rather than names. Each input kind should still produce the same result. An empty number should still block saving. A phone number with letters should still be rejected as invalid characters. A "starts with" entry of just "+" should give the invalid-prefix outcome. A country entry should always pass. A duplicate should still show the "already in" toast, and a successful add should show only the success toast.